On the payment screens, the no-internet sheet shows its connection banner at the normal small size with a divider. It should show the banner at the app's full banner-art size instead. The transaction-in-progress sheet, and the other sheet shown late in the payment controller, force their close icon visible right after showing. They should stop doing that and instead be laid out at full height.

Today `showNoInternetDialog` builds its `AlertBottomSheet` with `setDivider(true)`. The banner in `iconTwo` therefore keeps whatever size the layout gives it. I'm adding a `largeIcon` option to the builder, carried through the args as `arg_large_icon`. When it is set and a banner id is present, `iconTwo` is sized to 172dp, the size of the banner art. The no-internet sheet will use that option in place of the divider. Adding the option is simpler than changing the sheet's layout, because other alerts keep their current banner size. An edge case is a sheet with no banner: the resize only runs in the branch that shows `iconTwo`, so it does nothing there.

For the progress sheet and the sheet shown near the end of the controller, I'm replacing the `setCloseIconVisible(true)` call after `show` with `setExpanded(true)` on `BaseBottomSheet`. The frame has no peek state, so this only calls `requestLayout` on `leftFrame`, and it does nothing while `binding` is null. I still need to check that `binding` exists by the time `show` returns, or the call is silently dropped. After this change nothing forces the close icon visible on these two sheets; their default close-icon state still needs a look. Tests should pin the 172dp banner size on the no-internet sheet, the unchanged size when the option is off, and the close icon no longer being forced on for both sheets.